The clothes editor's tabs need the whole feature groups that filterFeatureItems keeps, not just their unit-type strings. Today getAllUnits hands back only the names, so a tab cannot reach a group's other contents and has to look the group up again. The tabs should get the groups themselves and choose theirs by unit type.

Right now getAllUnits in the companion of ClothesQueryHelper runs filterFeatureItems(result, intent), casts each element to FeatureGroup and keeps only its unitType, returning a List<String>. Throwing the groups away this early is the problem. Whoever needs a group's contents for a tab has to take the name and search for the matching FeatureGroup again. So getAllUnits should return the filtered list as it is, typed List<*>, and the caller matches on unitType itself. I'm keeping the existing name and the @JvmStatic entry point rather than adding a second method, so that there is still one place that applies the filter.

The return type changes, so every caller that treated the result as strings needs a look. Those callers probably sit in the editor's tab setup and probably include Java code, given @JvmStatic. Each one now has to cast to FeatureGroup and read unitType. The KDoc should say that whole groups are returned. A test should pin down two things: getAllUnits returns the same elements, in the same order, as filterFeatureItems for a given result and intent, and the tabs still end up with the unit types they showed before.